In the update-emergency response callback of EmergencyFragment, the local variable holding the response body is named with a leading capital, so it reads like a class name. It should follow Java's lowerCamelCase convention for locals, keeping the code consistent and less confusing to read.

In onResponse for the UpdateEmergencyResponse call, the body is stored in a local called UpdateResponse. It is null-checked, routed to onFailure with an IOException carrying the HTTP code if null, and then its isError() and getMessage() drive the Toast before looping over emergencyArrayListData. The capitalized name looks like a type next to UpdateEmergencyResponse, which is misleading when scanning the code. This is purely a naming fix, so I rename it to updateResponse everywhere it is used within this callback and change nothing about the logic.

The scope is the single local inside this anonymous callback. I still need to check the rest of onResponse past the toast, such as the loop body, for any further references to the old name, because a missed one would break compilation. No other files reference a method-local variable. There's no behavior to test beyond the project compiling and the existing update flow still showing the server message.